When an enquiry education upload row has a Date but leaves the optional Month or Year column empty, the stored month and year of examination come out null. The month and year derived from the Date should be kept instead.

Today the mapper derives month and year of examination from the Date column. When the optional Month column is empty, the else branch then calls setMonthOfExamination(null), and the Year branch does the same with setYearOfExamination(null). That wipes out what the Date just supplied, so any row relying on Date alone loses both values. The fix is to leave the current value alone in those else branches rather than forcing null. I keep null only when getYearOfExam() is null. That getter name differs from getYearOfExamination(), and it is unclear what it holds. I probably use it as the sign that no date was given, but I still need to check where it gets set.

I won't remove the else branches outright, because the no-date case should still leave the month null. Tests should cover four cases. A Date with an empty Month and Year keeps the derived values. No Date with empty columns gives null. An explicit Month or Year still overrides the derived value. A Date with only one of the two columns filled is handled correctly.